When the edit-person screen is opened to add a father and the device is then rotated, the rebuilt screen should still be in "add" mode. Its memo text should still end with "さんの父親を追加", and the delete checkbox should stay hidden. Today nothing checks this, so a rotation regression could turn the add screen into something else without anyone noticing.

The suite already drives the add-father flow. It calls newAccount, then addFather on the opened tree, then next(FamilyTreeEditPersonActivity.class). It does not cover what happens when the activity is torn down and recreated. The add-versus-edit mode probably comes from the launching intent or from fields set in onCreate. Whether that mode lives on through onSaveInstanceState still needs a look in the activity, because if it is lost the rebuilt screen could show edit-mode labels or a visible delete checkbox.

I'll pin this down with a test that mirrors a rotation. It saves state into a Bundle through edit.onSaveInstanceState and recreates the activity with the rebuilt helper. Then it checks two things the user actually sees: memoTextView ends with "さんの父親を追加", and delete1CheckBox is View.INVISIBLE. Checking only the suffix of the memo keeps the test independent of how the person's name is formatted. No production change comes with this test alone. If it fails, the activity's state restore is what has to be fixed.